Importing a metric-threshold configuration from an uploaded file that is not a configuration at all, such as a plain text note, should be refused with a 400 Bad Request and a message saying the file could not be migrated. The client then gets a clear rejection instead of an unclear failure or a bogus import.

Today the test for the metric-threshold configuration service covers copying configurations and checking that copies survive a server restart. It does not cover an upload to api/metric-thresholds/import whose content is junk. The import probably runs the uploaded content through a migration step before it is parsed. I want the endpoint to answer a non-configuration file with 400 and a body that says it "could not be migrated", rather than a server error. The analysis-profile import gets the same treatment, so the two importers behave alike.

The test posts a file named notes.txt under the form field metric-threshold-configuration-data with the bytes "no thresholds". It asserts a 400 status and that the body contains "could not be migrated", and it includes the body in the failure message so a mismatch is easy to diagnose. The import code in the service still needs a look, to confirm the migration failure is caught and mapped to that response.